The driving licence editor reads a licence's favourite flag and licence number under different field names than the driver licence vault item uses. As a result, a stored licence cannot be handed straight to the editor. The item should expose those values under the names the editor expects, so that both sides agree on one shape.

VaultItem.DriverLicense stores the favourite flag only as the constructor argument `favorite`, and it stores the number as the field `number`. The licence editor, LicenseStore, reads `isFavourite` and `licenseNumber` instead. LicenseStore is being moved and reworked in the same change, and it now imports VaultItem.DriverLicense directly. So those names need to exist on the item. I would rather not rename `number` or reshape the full constructor, because other callers probably depend on those. Instead I add two public final fields, `isFavourite` and `licenseNumber`, and set them in the full constructor from `favorite` and `number`.

Both fields are final and are assigned once from the same arguments, so they cannot drift from the originals. The shorter constructor delegates through `this(...)`, so it gets them too. A test should build a DriverLicense through each constructor and check that `isFavourite` matches the flag passed in and that `licenseNumber` equals `number`, including when `number` is an empty string.